The history device page has fallen out of step with the rest of the device code. Its view model now reports reconnect progress in a different shape. Connection events now carry a record rather than a status. Other device pages already use the PermissionX permission flow. As it stands, the page does not fit any of this.

When Bluetooth is off, the page should also bring up the system prompt to turn it on, not route to another page. The reconnect flow should still work as before: a spinner while connecting, then a toast and close on success, or a readable failure message.

Right now the page reads its record with the getParcelableCompat extension. It picks the connected device out of event.status.connectedDev and observes a UiState with LoadingState, SuccessState and Error variants. An Error is handed straight to DisconnectMessageFormatter. When Bluetooth is off, it calls appRouter.openPage("History", settingsLauncher). Permissions go through PermissionRequestHelper with build, onExplainRequest, onResult and a generic scope.showDialog. The Bluetooth callback takes a ContractResult.

The view model now exposes ReconnectState, with Start, Success and Failure variants. A Failure carries an optional record and a code. The connection event exposes event.record, and BaseDeviceFragment already imports PermissionX. This page has to follow those shapes and drop the old helpers, or it will not build against the rest of the project.

The state handler keeps its order. Any state that is not Start dismisses the loading dialog first, so a failure never leaves the spinner up. DisconnectMessageFormatter still takes an error event, so I build a ConnectionStateEvent.Error from the failure's record and code rather than changing the formatter and its other callers. If the failure has no record, I fall back to viewModel.record. If neither exists I return without a toast, but the dialog has already been dismissed.

For reading the argument, BundleCompat.getParcelable gives the typed lookup on every API level without a local extension. For Bluetooth, I launch BluetoothAdapter.ACTION_REQUEST_ENABLE through settingsLauncher, which puts up the system dialog directly. The callback then takes an ActivityResult. It ignores the result code and checks BluetoothUtil.isBluetoothEnable(), which stays correct if the user turns Bluetooth on some other way before coming back.

For permissions, I call explainReasonBeforeRequest so the reason dialog comes before the first system prompt, as the current flow intends. The explain and forward callbacks move to showRequestReasonDialog and showForwardToSettingsDialog with the same PermissionDialog. The explain scope's type becomes PermissionScope2, a name whose meaning is unclear and should be checked against what PermissionX actually passes.

Other code still needs a look. settingsLauncher has to be registered with a StartActivityForResult contract so its type matches an Intent and ActivityResult. On newer Android versions, launching the enable request probably needs the Bluetooth connect permission, which the permission step should already cover; that needs confirming. The view model must publish ReconnectState for this observer.

Tests should pin down these behaviours:
- A missing history_record closes the page before any setup.
- Start shows the spinner.
- Success shows the connected toast and finishes the activity.
- A Failure, with and without its own record, dismisses the spinner and shows the formatted message, using viewModel.record when the failure has none.
- Events for another device are ignored.
- With Bluetooth off, the enable intent is launched, and a return with Bluetooth on triggers reconnect.